The sync service can't be started by the system at boot or by other apps. Users who turn on "Start on boot" expect syncing to resume after a restart without opening the app. Users who automate with tools like Tasker want to send start, stop, auto-mode and manual-mode intents to the service. Both should work only when the matching setting is on. With "Remote control" off, an outside intent must be refused, even when it carries the service's own action, such as a start after Stop in manual mode. The system must not start the service at boot unless "Start on boot" is enabled.

The test class already drives SyncthingService through Robolectric and has helpers such as engineRunning(), which reads SyncthingService.status. Right now nothing outside the app routes a boot broadcast or another app's intent to the service. I plan two small manifest-declared receivers in the syncthing package. BootReceiver checks that the action is ACTION_BOOT_COMPLETED and that SyncController.isStartOnBoot() is true. RemoteControlReceiver accepts only the four service actions and checks isRemoteControl(). Each then starts the service in the foreground through CameraUtil.startServiceInForeground. I'm gating in the receivers, not inside the service's onStartCommand, because the service can't tell its own UI's intents from outside ones. The receiver is the boundary where outside input comes in. A refusal in RemoteControlReceiver is logged, so users can see why an automation did nothing.

The manifest entries and intent filters are the fragile part. A receiver class can be correct and still never fire. So the tests shouldn't call the receivers directly. A deliver() helper asks the package manager, through queryBroadcastReceivers, which receivers are declared for an intent. It instantiates each one by reflection and calls onReceive. That checks the manifest wiring and the gating together. I still need to confirm that Robolectric loads the merged manifest, so the query returns our receivers.

The boot test delivers BOOT_COMPLETED with defaults and asserts that no service is started. It then sets start_on_boot, delivers again, and expects SyncthingService to start. The remote test first sets manual_mode true and run_enabled false, the state after Stop in manual mode. It sends ACTION_START with remote_control off and asserts nothing starts. Then it turns remote_control on, sends again, and builds the service from the started intent. It waits until engineRunning is true, which shows the forwarded action really takes effect.